A Bonus that has been serialized and read back, for example when passed between screens, reports a price of 0 and a wrong due time. It should report the same price and due time as before serialization, because coupon choice and display depend on them.

Bonus keeps two transient caches, mDueTime and mPrice, both set to -1 to mean "not yet computed". Java deserialization of a Serializable class does not run field initializers, so after reading a Bonus back both caches hold 0. getPriceValue then reads 0 as a cached result. The comment there says an unparsable price is cached as 0, so the price is never parsed again and comes out as 0. The due-time getter probably has the same problem with its own -1 check, which I still need to confirm.

I'll add a private readObject that calls defaultReadObject and then sets both caches back to -1. Using 0 as the "not computed" value won't work, because 0 already means "unparsable". Dropping transient would change what gets serialized and could store stale cached values. The other Bonus class has the same fields and needs the same fix. A test should round-trip a Bonus through ObjectOutputStream and ObjectInputStream and check that getPriceValue and the due time match the values from before serialization.